In photo blend, after a shape is applied and confirmed, dragging the blend-width slider starts from the already bordered, faded bitmap. The edges then fade twice instead of once. The width change should fade the original photo again, so pixels beyond the chosen width stay fully opaque.

Right now, applying a shape in Activity_Photo_Blend puts output_square, the bordered and faded result, on both BlendState.overlayView and BlendState.baseView. BlendState.baseBitmap is then read from baseView, so any later width change starts from an image that is already faded. The nearby comment claims later width changes start from the unshaped image, but the code does not do that. The fix is to give baseView the unfaded sourceBitmap, the same thing addBlendLayer gives it. I don't want to re-derive the unshaped image from the overlay. BlendLandscapeActivity has the same mistake, setting result where it should set base, so it needs the same fix.

The test extends the shape-confirm flow in PhotoBlendTest. After answering the dialog, it starts tracking on opacitySeekbar and sets progress to 24. It waits until the overlay's content description reads "24", then checks that the pixel at x=27, mid-height, has alpha 255. That pins the fade to 24 px measured from the unfaded photo. A double fade would leave that pixel partly transparent.